A stored dashboard shot handed out by the shot store only points at a file on disk, and the image is decoded from that path some time later. Meanwhile, saving a new shot for the same label and zone size deletes the old file. A caller that looked up a shot just before a save can therefore find its image gone when it comes to decode it. What is wanted is that a shot returned by a lookup already carries its image contents, and stays usable whatever the store does to its files afterwards. The dashboard should never lose the picture it was about to show.

Today `find` walks the label's shots and picks the one whose aspect is nearest the zone's. It returns a `Shot` whose public `image` is a `File`, and `ShotCapture.decode` later calls `BitmapFactory.decodeFile` on it. `save` is synchronized and calls `find` itself. When the dHash changed, it writes a new file and deletes the old one. The lock covers only the lookup, not the later decode, so a path handed out earlier can point at a deleted file, and decoding then gives null.

I will read the bytes inside the synchronized `find`, so the returned `Shot` owns its contents. The `File` becomes a private field, and `image` becomes a `byte[]`. `decode` changes to `decodeByteArray`, with the same scaling afterwards. `save` must not pay for reading a file it only compares and may delete. So I split the aspect search into a private `nearest` that does no read, and `save` and `find` both use it. `save` then deletes `old.file`. A read failure is wrapped in `UncheckedIOException`, the same way the write is. Keeping the path and retrying the decode would leave the window open. Holding bytes costs memory, but only for one shot per lookup. The bytes are filled in after construction, so `image` cannot be final. It is null on shots that come only from `list`.

Every caller that used `shot.image` as a `File` still needs a look and must pass bytes to `decode`. A test should call `find`, then `save` a different dHash for the same zone so the old file is deleted, and check that decoding the earlier shot's bytes still gives a bitmap. It should also check that `save` with an unchanged dHash returns false and leaves the file in place. A shot found for a different zone size must not be deleted.